In the app's web view, tapping a non-web link such as a phone number (tel:) or an app deep link goes nowhere. The app tries to load it as a page instead of handing it to the app that handles it. Also, when a page opened in a popup window closes itself, the popup stays on screen over the main page. Both should behave the way users expect from a browser.

Right now shouldOverrideUrlLoading passes every URL to view.loadUrl and returns true. Ordinary page links stay in the app, which is what we want. But a tel: link, a mailto: link or an intent: URI gets fed to the WebView, which can't show it. I'll keep the return value of true so the original navigation is always cancelled. Then I'll branch on the scheme: anything starting with "http" still goes to loadUrl, and everything else goes to an Intent built with Intent.parseUri using URI_INTENT_SCHEME, so that intent: links are parsed properly as well. If no app can handle the link, startActivity throws. I'll wrap the call in runCatching so a link nothing handles is quietly dropped rather than crashing the app. This needs the Intent import.

For popups, onCreateWindow adds a child WebView to parentLayout, but that child uses a plain WebChromeClient. So when the page calls window.close(), nothing happens. I'll give the child a WebChromeClient that overrides onCloseWindow. It removes the window from parentLayout and destroys it, so the main WebView shows again and the child's resources are freed.

The tests should check two things. First, that a tel: URL is still consumed (true is returned), the last loaded URL stays the http one, and the next started activity carries "tel:1" as its data. Second, that closing the child window takes it out of the view tree and calls destroy on it.